Syslog database failures are hard to diagnose: the insert and query paths log a "Failed to clean data" message that has nothing to do with what failed, and they drop the exception. A cleanup that hits an SQL error reports the wrong count back. The count statement used before deleting is left open. Logs should name the real operation, and cleanup should report and release correctly.

Today the catch blocks for inserting and querying syslogs both log a cleanup-style message and never pass the SQLException, so stack traces are lost and the text points at the wrong operation. I'll give each its own message and attach the exception. In the cleanup method the SQLException branch returns `res` rather than `delcount`. `delcount` is probably the running total of deleted rows, so a partial cleanup should report that number instead of whatever `res` holds.

In the count-then-delete method, `pstmt` is overwritten by `conn.prepareStatement(delSql)` before `resultSet.getLong(1)` is read. The count statement is never closed, and its result set is read after its statement has already been dropped. I'll read `totalValue` first, then close the count statement, which also closes its result set, and only then prepare the delete. I could instead keep a second statement variable, but reusing `pstmt` keeps the existing `finally` close unchanged. The `finally` close of the result set will now see an already-closed one, which should be harmless for JDBC, but that still needs a check. Tests should check three things. The insert and query failure logs include the exception. The cleanup error path returns `delcount`. With a mocked connection, the count statement is closed before the delete statement is prepared.